The room device view model is wired to the wrong device controls. The roulette toggle flips video publishing, and the owner-tip request flips the speaker. These features are meant to drive audio playback mute and the user's mic mute, so today they change unrelated state.

Right now isRouletteEnabled reads isVideoPublished and toggleRoulette flips it with setVideoPublishing. The owner-tip pair reads isAudioPublished and returns the result of setSpeakerOn(!enabled). The audio control interface is being reshaped around what the voice engine actually offers: muting the local stream, enabling local audio, and muting playback. So the video and speaker calls are going away. I map roulette to isAudioPlayerMuted and muteAudioPlayer, and the owner tip to isLocalAudioMuted and userMuteMic. I keep the read-then-invert pattern rather than adding explicit setters, so callers of toggleRoulette and buildOwnerTipRequest stay untouched.

userMuteMic returns Result2<Any?>, the same as muteLocalAudio now does, so buildOwnerTipRequest's return type widens to match. Any caller that relies on a non-null payload probably needs a look. The inversion also changes meaning. The name "enabled" now holds a muted flag, so a true value now means muted. I should check that the owner-tip visibility and the roulette UI read it with that sense. A test should pin down that each toggle calls the matching mute method with the negation of the current state.